When a required view is missing from the layout, the view injectors report it under a field or method name that does not exist in the widget class. For example, they cite '_2ndday' and '_3rdday' rather than secondDay and thirdDay. The error text should name the real members so that an inflation failure points a developer straight at the right field or method.

In LastWeatherDataWidget$$ViewInjector, every findRequiredView call passes a description string that is used when the view cannot be found. For most fields the string matches the target field. The two lookups for R.id.tv_lw_2ndday and R.id.tv_lw_3rdday are the exception: they assign target.secondDay and target.thirdDay but describe themselves as field '_2ndday' and '_3rdday'. This probably comes from the view ids. The injection itself works, so the only thing wrong is that a failure message would send someone looking for members that don't exist. The fix is to make each description string name its target field exactly, and to leave the ids, casts and assignments alone.

The same mismatch shows up in other injectors. FixedLocationWidget says 'button' and 'onBtnClick' for progressButton and its geocode click. CustomizeColorWidget names click methods that need to become 'onColorClick' and 'onBlendingModeClick'. Before changing those, I need to check the method names against the widget classes and listener classes. The remaining injectors still need the same audit. A useful test removes one required view from the layout and asserts that the resulting exception message contains the actual field name, such as secondDay.